The sync status builder no longer compiles. The status view model's fields were renamed to title, body, isActive and isSyncing, and the device now exposes displayName where it used to expose name. The builder has to produce the same finished and in-progress statuses under the new names, so the device sync screen keeps showing what it does today.

createSyncStatus has two exits. When syncDirection is DeviceTransfer.Finished it returns early with the finished label, an empty description, and both flags false. Otherwise it builds directionLabel from the transfer type, using the device's name for FromDevice and ToDevice and the website label for Idle. It then works out an itemLabel and returns a model with both flags true. The build breaks because SyncStatusViewModel's constructor parameters and the device property have been renamed, and the named arguments here still use the old ones.

I'm mapping the old names to the new ones one for one: message to title, description to body, showLoader to isActive, showDescription to isSyncing, and name to displayName. Every value stays as it is, so behaviour doesn't change. The mapping is my reading of the names, and I still need to confirm it against the view model and wherever it is rendered. Other parts of the project are being updated for newer library signatures at the same time, and the itemLabel logic doesn't need touching. A test should pin down that Finished gives the finished title with an empty body and both flags false, that FromDevice and ToDevice put the device's displayName into the title, and that Idle uses the website label.